The corporate action entry from a portfolio's holdings is still written against the older panel and holding API. It gets a new transaction from the session's store and reads the position quantity from the holding's old accessor. It should follow the same source and naming that the other portfolio actions now use, so that all entries are created and filled in the same way.

CorpActionAction builds its blank transaction through panel.getSession().getStore().newTransaction(). When a holding is selected, it copies the holding's symbol, name, currency and id, and it sets the position quantity from item.getQuantity(). The sibling actions, RemoveItemAction and OtherEntryAction, are moving to panel.getItemFactory().getTransactions().newTransaction(). Holding is moving from getQuantity() to getShares(), so this action would be left on the old accessors and probably stop compiling. I change only those two calls. The zero price and commission, the portfolio id, the default date, the CORP_ACTION type and the copied holding fields all stay as they are.

I don't add any new logic, such as summing over several selected holdings. The action still reads only items[0], and changing that isn't the goal. A test should open a portfolio panel with a holding selected and run the corporate action. It should then check that the new transaction belongs to the portfolio, has the CORP_ACTION type, and has a position quantity equal to the holding's shares.